When the app starts with earbuds it has never registered, nothing tells the user. Start-up only checks for a firmware update and an Ear ID reminder. If the connected buds' serial number was never recorded as connected for the first time, the app should prompt the user that new buds were detected, so they can set them up. If the user picks "Not now", nothing should be remembered, and the prompt should come back on a later start. Buds that are already registered, or a start with no known serial, should produce no prompt.

Today `DialogManager.start()` calls only `checkFirmwareUpdate()` and `checkEarIdReminder()`, and each queues a tag on `dialogTagQueue`. The constructor keeps the context, the dialog queue, the repository and the tag queue. It reads the report sender, placeholder and legal tracker only into locals. It has no reference to the preference store, so it cannot tell whether the current buds were ever registered. I will keep `mainActivity.permissionRequester` as an `AppPreferenceStore` field. The name is unclear, so I need to confirm that it really is the store instance before relying on it. I will also update the constructor comment.

The question "is this serial new?" belongs in the store. I will add `hasFirstTimeConnectedSerial`, which returns true only when the first-time-connected string set contains the serial. A missing set, or a null underlying preferences object, reads as "not registered", so a prompt is still queued in that case. I will not add a separate "prompt dismissed" flag. The requirement is that "Not now" stores nothing, so whether the serial is in the registration list is the only state that matters. The new check reads the serial from `ZoranApplication.getInstance().getDeviceSettings().getLocalSerial()` and skips the prompt when it is null. I will call it last in `start()`, so it queues after the firmware and Ear ID tags.

Two things still need a look. The dialog queue has to know how to show a dialog for the new tag. The registration flow has to actually add the serial to that first-time-connected set, or the prompt will repeat forever.

Tests should cover four cases: a null serial queues nothing, a stored serial queues nothing, an unknown serial queues the tag, and the tag comes after the firmware and Ear ID tags.